The helper that every activity uses to launch others with extras has an unclear name, a_2.c, and lives in a stray f4 package. Callers such as MoreActivity.open can't be read at a glance. It should get a descriptive name and sit under the app's own util package, with no change in behaviour.

Today MoreActivity.open hands the context, the MoreActivity class and the "title" and "type" pairs to a_2.c. The helper builds an Intent and puts each pair in as a Serializable extra, so the value keeps its type. Then it calls startActivity. The behaviour is fine. The trouble is that neither the object name nor the method name says what it does, and the f4 package sits outside com.zenreria.zdzq. I'm moving the object into com.zenreria.zdzq.util as ActivityStarter and renaming c to start. I'm keeping the signature that takes an Array of pairs, so no call site has to reshape its arguments. I could add a typealias or keep a forwarding a_2, but that keeps the unclear name around, so I'm doing a clean rename.

Every caller has to switch its import and call together, otherwise the build breaks. That means this activity plus AddPlayerActivity, PhotoViewActivity, ArticleDetailActivity, ArticleListActivity and ImageListActivity. I'll also grep the project for any other f4.a_2 use. A test should check that open still delivers "title" and "type" as string extras to MoreActivity.